The WeChat share components still ask the debug service which environment the app runs in to decide which mini program edition a shared card opens. Environment detection now belongs to the environment service, and the share code should follow it. Dev and test environments should still open the trial edition, online should open release, and anything else should keep the SDK default. The components should also register for lifecycle events through the standard observer API, so cleanup on destroy keeps working.

Right now the mini program branch in WechatShareComponent sets miniprogramType to 2 (trial) when DebugService reports isDevEnv or isTestEnv. It sets 0 (release) when DebugService reports isOnlineEnv, and otherwise leaves the SDK default. I want the same three outcomes from EnvironmentService. As I understand it, that service's isTestEnv covers both dev and test, so one check replaces the OR of two. I should confirm this in EnvironmentService before relying on it, because if dev falls outside isTestEnv, dev builds would quietly get the default edition instead of trial. The release branch moves to EnvironmentService's isOnline. The fall-through stays as it is, so an environment that is neither test nor online still leaves miniprogramType alone. The import changes with it, and other callers of DebugService probably need the same look.

Separately, the share entry point registers the component with activity.getLifecycle() through a method called a, whose meaning is unclear. I'm switching it to addObserver. Registration stays before checkArgs, so onDestroy still disposes pending work and detaches wxApi even when a share is rejected early. WechatTimelineShareComponent has the identical call and gets the same fix. Tests should pin the edition for each environment (test gives 2, online gives 0, any other leaves the default). They should also check that the observer is registered, and onDestroy runs, when checkArgs fails.